The terms screen fragment can't be recreated by the system after process death or a configuration change, because its only constructor is private and the fragment manager needs a public no-argument one. This can crash on restore. It should restore normally, while other code keeps creating it through newInstance.

Right now TermsFragment declares a private constructor. The KDoc presents this as a deliberate choice so that outside code can only get an instance from newInstance in the companion object. The trouble is that the fragment manager rebuilds fragments by reflection through a public no-argument constructor whenever it restores state. With the constructor private, that restore path probably throws, most likely as an InstantiationException. A custom FragmentFactory could work around it, but that is far more machinery than a screen that takes no arguments justifies. So the simplest fix is to make the constructor public.

The class and companion KDoc both need updating so they no longer call newInstance the "only" path, just the intended one. The lateinit injected fields still get set in onAttach, which also runs on recreation, so that part is unaffected. A useful test would recreate the fragment, for example with a FragmentScenario recreate, and confirm it comes back without crashing.